The view binding class for the receipt add screen no longer matches the activity it binds. It still assigns fields named tabType, etTitle, rv, llSubMsg and switchButton, and calls onViewClicked on clicks. The activity now names these views typeTabLayout, titleEdit, recyclerView, subMsgLayout and mustSwitch, and its click handler is onViewClick. The binding also still uses the old support-library TabLayout and RecyclerView types. As a result the screen will not build. The binding should fill in the activity's current views, send clicks from the plus icon and confirm button to its handler, and clear everything again on unbind.

Right now the binding constructor looks up the five required views by id and writes them into target fields by their old names. It wires the plus icon and the confirm button to target.onViewClicked(v), and it nulls those same old fields in unbind(). The activity has moved on. Its fields are now typeTabLayout, titleEdit, recyclerView, subMsgLayout and mustSwitch, and its handler is onViewClick(View). So every field assignment and both listener calls point at members that no longer exist. The TabLayout and RecyclerView imports are also the android.support ones. The activity's views are probably the material and androidx classes, and the class passed to findRequiredViewAsType has to match the field type it is assigned to.

The fix I'm choosing is to update the binding to the activity's names and switch those two imports to com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget.RecyclerView. The other option is to rename the activity back to the old names. I'm not doing that because the activity's body already uses the new names, for example recyclerView.setLayoutManager in initData. Sibling bindings such as the share, email-add and settings screens are getting the same kind of rename, so following the activity keeps them consistent. The binding can only reach these members if they are not private. That is why the activity's fields and onViewClick drop the private modifier at the same time. I also need to confirm that every other caller of those members still resolves. I'm leaving the CallSuper and UiThread imports as they are, because they are not part of this mismatch.

One edge case concerns the message strings passed to findRequiredView. They still say "field 'tabType'" and "method 'onViewClicked'". They only appear in the exception text when an id is missing or has the wrong type, so they don't affect behaviour, but they will name the old identifiers in crash output. The ids themselves (tab_type, et_title, rv, ll_sub_msg, switch_button, iv_plus, btn_confirm) stay the same, so the layout does not need to change. Both listeners must keep passing v. That is what lets onViewClick switch on R.id.iv_plus to add an edit row, and tell that apart from the confirm button.

A test should inflate the screen and check that all five fields are non-null after binding. It should check that clicking iv_plus reaches onViewClick and adds a row, and that clicking btn_confirm reaches the same handler with the confirm view. After unbind() the five fields should be null and both click listeners cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared."